The "default-favorite-start" request reports (codes 21, 23 and 24) fire from the favorite-start paths. These include activity-monitor and top-activity events in FavoriteExecutor and the double-finger trigger. They run synchronously on whatever thread dispatches those events. These are hot, event-driven paths, so reporting should not hold them up. Reporting should be handed off as background work, with the same codes and labels sent as before.

Today FavoriteExecutor makes one or two content-resolver calls per event ("onFavoriteActivityEnter", or "onTopActivityChanged" plus "onTopActivityChangedSimple"). It then calls RequestReporter.reportRequest inline with codes "23" and "24", all inside a try that catches Throwable. Whatever work reportRequest does runs on the event thread. I could wrap each call site in its own executor or handler post, but that spreads threading code through callers. The cleaner fix is a RequestReporter.reportRequestFromTask variant that keeps the reportRequest signature and schedules the report itself. FavoriteTriggerDoubleFingers' code "21" needs the same swap, and other reportRequest callers in the project probably warrant a look too.

One consequence is that any failure inside reporting will no longer surface in this catch block. That is acceptable for a fire-and-forget metric, but the task should log its own errors. mContext is captured, not the local context, so the task must not rely on anything short-lived. A test should check that each event still produces exactly one report with the unchanged code and both label strings. It should also check that the event method returns without waiting on the report.